The tests only check that resource ids resolve. Nothing confirms that each generated view binding class can actually bind against its own layout. A layout that drops a view, or declares it as a different class, then fails only at runtime when a screen opens. That check is wanted across every binding.

The existing test in ResourceIdsTest resolves ids and asserts that more than 10 resolve. That says nothing about whether each generated binding's bind() succeeds. A binding's bind() looks up every view it declares and throws, naming the view, when the layout lacks it or holds it as another class. So inflating every binding once under the app theme checks every layout against its binding.

I list the compiled classes under target/classes/org/quararo/upfditmisapp/databinding rather than hardcoding names, so new screens are covered automatically. The inflater is wrapped in a ContextThemeWrapper with Theme_UPFDITMISAPP so theme attributes resolve. I call the static inflate(LayoutInflater) reflectively and count each class ending in Binding.class. I pin the count at 29 so a listing directory with no bindings, which would count nothing, can't pass silently. Any new binding then has to bump that number. The directory path depends on the Maven layout and probably needs a look if the build moves.